MetricsEvent, its nested EventDetails and our other lite message classes build their parsers in a way that no longer matches the protobuf lite runtime we target. They should compile against it and parse messages as before, since every serialized event goes through these parsers.

Both MetricsEvent and its nested EventDetails create their parser lazily. Each checks PARSER, locks on its own class, checks again, and then builds a GeneratedMessageLite.DefaultParser from DEFAULT_INSTANCE before storing it. That parser type is probably not the one the runtime offers now, so the fix is to build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead. I could write a hand-rolled Parser subclass or add a local alias, but that would add code to every message and drift from what the runtime expects. Swapping only the constructed type keeps the double-checked locking, the lock object and the constructor argument exactly as they are.

The same swap goes into ConfigEvent, DeviceState, NetworkEvent and SessionInfo2. I still need to search the whole project for any remaining DefaultParser uses, because one leftover would break the build. A test should round-trip a MetricsEvent that contains EventDetails through the parser. It should also check that repeated calls hand back the same cached parser instance.